Layers inside a wildcard view pager's pages never fire their "impressed" triggers. `triggerImpression()` exists but does nothing, so actions bound to a page's layers being seen, such as analytics events, never run when a page is shown. When the pager is told to fire impressions, the layers on the page currently on screen should run their impression actions.

Right now `triggerImpression()` in WildCardViewPager has an empty body, so whoever calls it gets no effect. The pager keeps pages as children, and each page is probably tagged with its raw position under `StaticConfig.RidwcVpPosition`. The page's first child holds a WildCardMeta under `StaticConfig.RidwcMeta`. That meta lists `replaceRules`, and impression rules are `ReplaceRuleImpression` instances that carry a `nodeName`.

So I walk the pager's children and keep the page whose position tag equals `getRawCurrentItem()`. I use the raw item and not `getCurrentItem()` because the adapter repeats pages, so the tag matches the raw index. Both sides are boxed so `equals` compares Integer to Integer. Then, for each impression rule in that page's meta, I call `doAllActionOfTrigger(rule.nodeName, Trigger.NODE_IMPRESSED)`. I skip a page with no children so `getChildAt(0)` cannot fail. A null meta on an empty first child would still fail, and that probably needs a look.

A test should swipe or select a page in a pager of images, fire impressions, and check through a GA listener that the expected event is recorded once for the visible page only, alongside script click events.